The EventBus event classes, ModelItemErrorEvent among them, store and return their error as `L7.F_2`. That name is unclear and does not match the HTTP response that the API layer hands back. These events should carry the actual Retrofit response so subscribers can inspect failed calls with the real response type.

Today ModelItemErrorEvent keeps a final `error` field typed as `L7.F_2`. The constructor taking a source and a `CarsNumberResponse` fills it, and `getError()` returns it. The ApiException-based constructors in the sibling events assign `e.getResponse()` into the same field. That implies the value really is a Retrofit response, and `L7.F_2` is probably just an unclear alias for it. I'll retype the field, the constructor parameter and `getError()` as `retrofit2.Response` and add the import. I'll leave it raw, as the other events do, so every caller stays compatible without generics churn.

The same retyping has to be applied to all the sibling events in the package (ModelErrorEvent, ErrorOnlyEvent, the shop, bike and area events, ModelResultEvent, ModelUpdateEvent). Any view that imported `L7.F_2` also needs to switch to Response, and other callers still need a look. A test should check that a Response passed to the constructor comes back unchanged from `getError()`, and that a null error survives.